The factory on `w.a` that wraps a loading model is named `a`, so call sites read as `w.a.a(...)` and say nothing about what they do. Call sites such as the login loading and failed-model mappers should use a name that reads as intent, so the code is easier to follow.

Today `FileUrlMapper` ends in one of two ways. If the background's loading image URL is null or blank, it returns `w.a.a(new BootstrapLoginLoadingModel((ImageUrl)null))`. Otherwise it builds an `ImageUrl`, resolves it against `FileUrlSource.getConfig(this.owner)`, and returns `w.a.a(...)` with that URL. The doubled `a` is unclear. It probably wraps the model in the `w` result type, and `of` says that directly. I am only renaming the method. I am not adding a second alias: keeping `a` alongside `of` would leave two names for one factory and let the old form creep back.

Both return paths in this mapper switch to `w.a.of`, and `PlaybackMetadataMapper` needs the same switch. I still need to check the project for every other caller of `w.a.a` so nothing breaks at compile time. The `DistinctLiveData` setters in `ChannelDetailsViewModel` are moving to `set` in the same sweep. The blank check and the URL resolution stay exactly as they are. A test should pin down that a null or blank URL still yields a model with a null `ImageUrl`, and that a non-blank URL still yields a resolved one.